Tapping the water (praise) button on a wish in the wish garden does not send a praise for that wish. The background step only asks for a delayed check of wishes. It should praise the specific wish that was tapped, so results reaching the callback reflect that wish.

Right now DelayedRequestThread carries a delayMillis value. On its own thread it calls callback.onEnd() when a callback is set, then calls requester.checkWishDelayed with a PraiseResultCallback. So the step that should carry the praise only schedules a check and never says which wish was watered. Its results still go to PraiseResultCallback, which probably expects a praise response. I'm swapping the stored long for a wishId and having run() call praiseWish on WishingRecommendManager with that id. The onEnd ordering and the null check stay as they are.

The head screen is being reworked at the same time. WishHeadView2 now has a praise button. The pager listener calls refreshHead and onEnabledChanged. Whoever builds this thread must now pass the selected wish's id instead of a delay, so those callers need a look, and praiseWish has to exist on the manager. A test should check that run() calls onEnd first when a callback is given, skips it when null, and then calls praiseWish with the same id the thread was built with.